The app can list cameras, but it cannot add a new camera, edit an existing one, or try a camera's stream from the phone. Users have to go elsewhere to set up or fix a camera. The camera form should save to the server and run a connection test before saving.

Right now the API client can read status and fetch the camera list, which it returns as `incidents`, but it has no way to write a camera or check one. The camera form's Save action and its Test Connection button need two calls. The first adds a camera with POST /api/cameras when there is no id, or updates one with PUT /api/cameras/{id}, and returns the server's copy. The second posts the form to /api/cameras/test and returns a parsed ConnectionTestResult. I'll keep both as one-liners over the existing `request` helper. The form builds the camera JSON itself, so the client doesn't have to know its fields.

When the answer is not a JSONObject, both calls throw an ApiException carrying the localized "Unexpected answer from the server" message, so the form can show that text in its error state. ConnectionTestResult needs a fromJson that tolerates missing checks, issue and snapshot. Tests should pin three things: a null id goes to POST and a given id goes to PUT, a non-object reply raises the exception, and the test result's checks and issue come through.